The account code, including OpenidAccountFetcher, AidlManager, the login and info fallbacks and AccountUtils, still logs through the local util.Log2 helper and reads system properties through util.SystemProperties2. The rest of the Tips app uses the shared helpers under com.vivo.Tips.utils. We want these account classes to use that same shared logging and system-property access, so the project has one consistent set of utilities. Log tags, messages and behaviour should stay exactly as they are.

Today OpenidAccountFetcher logs its callback and request flow with Log2.log under the "GetOpenidAidl" tag. In onAccountInfoResult it logs whether it is in main-thread mode. If inMainThread is true it calls the listener directly; otherwise it posts a Runnable to MainThreadHandler and logs whether a listener is set. requestAccountData logs a start line, sets inMainThread to true, stores the listener, asks AidlManager to bind the account info service, and logs an end line. The only problem is the dependency: all of this goes through util.Log2, while the project's shared helper is com.vivo.Tips.utils.LogUtils2.

I will switch the import to LogUtils2 and repoint every log call to it, keeping tags and message strings character for character so existing log filters still match. The simpler option is to keep Log2 as a thin wrapper that forwards to LogUtils2. I don't want that, because it keeps two logging entry points alive. I am assuming LogUtils2 offers log, verbose and info with the same (tag, message) signatures as Log2; I should confirm that before relying on it. The threading logic, the listener null check and the bind call stay unchanged.

The same swap has to happen in AidlManager, AccountLoginFallback, AccountProviderLoginPresenter and AccountInfoFallback. In AccountUtils, the SystemProperties2.get call for "ro.crypto.type" with default "unknown" moves to ReflectionUtils.getSystemString. I still need to check that this returns the default when the property is absent. I also need to search for any remaining Log2 or SystemProperties2 users before those helpers can go. A compile plus a quick check that isFbeDevice still treats only "file" as FBE is enough verification.